The application's startup coroutine classes, such as the one that sets up the space cleaner and then the Wi-Fi secure plugin, refer to the Kotlin coroutine runtime only through short, unclear names like `oi.o_2`, `yi.l_2`, `ri.d_2`, `si.a_2` and `ti.e_2`. That makes them hard to read, hard to check against the Kotlin runtime, and easy to get wrong when edited. These classes should use the standard Kotlin types (`Unit`, `Function1`, `Continuation`, the coroutine-suspended marker and the debug-metadata annotation) directly. Startup behaviour must stay exactly as it is today.

`InitDataCoroutine` is a one-argument suspend lambda. It extends `ti.i_2`, implements `yi.l_2`, builds a fresh copy of itself in `create`, and from `invoke` runs `invokeSuspend` on that copy with `o_2.a`. In `invokeSuspend` it reads `si.a_2.COROUTINE_SUSPENDED`, calls `f_2.J(obj)`, initializes the space cleaner when `BrainUtils.isEnabledQuaternary()` passes and a cleaner exists, and then inits the Wi-Fi plugin if `loadPlugin()` succeeds. It returns `o_2.a`. The way these names are used points to what they mean: `o_2.a` is the Unit value, `l_2` is `Function1`, `ri.d_2` is `Continuation`, `si.a_2` is `CoroutineSingletons`, and `ti.e_2` is the `DebugMetadata` annotation. Because nothing in the names says so, a reader has to work this out each time.

My plan is to swap each alias for its real Kotlin type: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation keeps the same `c`, `f`, `l` and `m` values. I won't touch the method bodies, the casts, or the unused `coroutineSuspended` local. I'm also leaving the base class `ti.i_2` and the helper `f_2.J` alone, because their Kotlin counterparts aren't pinned down here. Trying to also rename the base class, or to rewrite the lambda in plain Kotlin, would widen the change and put behaviour at risk. I do need to confirm that the `ti.i_2` constructor and `create` signature accept `kotlin.coroutines.Continuation`, or the `super(1, ...)` call and the `@Override` won't compile.

The same rewrite goes into the sibling coroutines: `InitSolneRiaCoroutine`, `InitPelneRenCoroutine`, `InitBatteryStatsCoroutine`, and probably more. The battery one differs slightly because `invoke` builds a new instance directly instead of going through `create`, and I keep that as it is. I still need to check whether any caller names `o_2`, `l_2` or `ri.d_2` when it launches these classes.

A test should confirm that `invoke` returns `Unit.INSTANCE` and that `create` returns a new instance that holds the same application. It should also pin down the existing control flow: when the cleaner is null, the Wi-Fi plugin is still loaded and initialized, and when `loadPlugin()` returns false, `init()` is not called. Beyond that, a successful compile of every touched class is the main check.